The MediaPlayer error listener's onError uses opaque parameter names (i, i2) and bare numeric case labels (1, 100), with a comment explaining what the numbers mean. The code should read clearly on its own, with meaningful names and self-describing error codes, and keep its current logging behavior.

Today onError in ErrorListener switches on its second argument, called i. Case 1 logs "media error UNKNOWN", case 100 logs "media error SERVER_DIED", and other values fall to a default branch. The third argument, i2, is never used. Only a comment connects the literals to their meaning, so a reader has to trust that the comment matches the platform values.

I'll rename the parameters to what and extra, which are the roles the MediaPlayer listener gives them. I'll also replace the literals with the framework constants MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_SERVER_DIED. I'm using the constants rather than keeping the literals with a better comment because they are compile-time constants and valid case labels, so the code documents itself and the comment reduces to a note that extra is ignored. Behavior should stay the same: the same values route to the same log messages, and the default branch and return value are untouched. A test should feed both error codes plus an unrelated value and check which message is logged.